When a customer's History is opened from the customer sheet, the sign-up and the stamp rows show "0 SAR" instead of saying which card and shop each entry belongs to, or that the stamp added one. The history should show the card and shop name on each row and the +1 of the stamp.

Today the sheet's History routes through ScreenHelpers.showCustomerHistory into a thin variant. It draws each transaction from its invoice amount, so non-purchase entries come out as "0 SAR". The fuller activity sheet is the one to open here: it has the back bar, pull to refresh, the error card, and paging once the list is scrolled to its end. Rather than patch the thin variant's row text, I'll point showCustomerHistory at a CustomerHistoryScreen built from those parts, closed through the sheet model's ClearFlagAction7. The list should use the proper row lambda so each entry reads as card · shop with its stamp delta. The thin variant probably becomes uncalled. That still needs checking.

The instrumented test in CustomersTest should pin the new content. After tapping History for 0512345678, it should find "Coffee card · Sample Shop" exactly twice, once for the sign-up and once for the stamp, and find "+1". Back should still return to the sheet so Details opens with "1 of 5".